The sign-up school step, PerfectSchoolInfoActivity, has no test coverage. Nothing in the app opens it, and it reads no extras, so a regression in it would go unnoticed. The profile test suite should exercise the whole screen for a logged-in user. That means picking the enrollment year. It means refusing the college row until a school is chosen, then passing the school's id on to the college list. It means handling "school not found" by typing the school and class in the edit screen and storing both. Finally, skipping should move the user on to the first channel choice.

The profile test class already covers personal information, the avatar, the nickname and the education form. The sign-up school step sits next to those flows but is never reached from any launcher in the app. So I can only cover it by building the activity directly with Robolectric. It takes no extras, so building it without an intent and calling setup is enough. I still log a user in first with MeTesting.login, because storing education data needs a userId, which I set to "p6".

First comes the year row. Tapping rl_time opens a dialog, and the easiest handle on it is ShadowDialog.getLatestDialog. Inside the content view, the sheet's third child holds the NumberPicker wheels, and I take the first wheel to be the year. This is fragile because it depends on the layout order. But the picker exposes no ids I can rely on, so I set the wheel to 2020, press "确定" with the existing MessagesTest.find helper, and assert that tvYear reads "2020年".

Order matters on this screen. Tapping rl_aca_name before a school is picked should do nothing except show the toast "请选择学校", and I check it with ShadowToast. Then rl_college_name should start SchoolActivity for a result. I read that request with getNextStartedActivityForResult, build a SchoolEntity with orgId "s1" and name "北方大学", and feed it back through receiveResult under the "data" extra. After that, tv_schoolname should show the name. The college row should now start XueyuanActivity with "s1" under "code". That last check proves the chosen school's id is what drives the college list.

For "school not found", collegeNotFound starts CollegeEditActivity for a result. I take the intent the step actually sends and build the edit activity from it, rather than a hand-made one, so the test holds whatever the step passes along. I fill etUniversity and etClass, submit, and wait for the activity to finish. I then check the stored effect in the fake server's "edu" table filtered by userId "p6". I expect two rows whose orgName values are "南方学院" and "一班", in that order. Checking the store, and not only that the screen closed, shows the typed values were really sent.

Last, jumpnext should start FirstSelectChannelActivity, which I check with getNextStartedActivity. I fully qualify that class because only PerfectSchoolInfoActivity gets a new import from the login package. I also add imports for ShadowActivity and ShadowToast.

Some edge cases stay out of scope. I only check the typed-school result through storage; I do not test what the step shows after the edit screen returns. A cancelled school pick is also untested. The test should pin down the year text, the toast before a school is chosen, the target class of the school and college requests and the code extra of the college request, the two stored rows, and where skipping leads.